In LoginHelper, the `onIOException` handlers in two places write `clear();` followed by a stray brace block around the callback. It reads as if the block belongs to `clear()`, which misleads readers. Tidy it so intent is obvious, with behaviour unchanged.

Both `onIOException` overrides in LoginHelper call `clear()` on the same line as an opening brace. Then they run `if (_needCallback) _SDKProxy.loginAfterCheckToken();` inside that brace block. Java treats the braces as a plain nested block, so execution is simply clear-then-conditional-callback. The layout hints at some attachment that doesn't exist, and someone may later "fix" it wrongly. Dropping the braces and outdenting the `if` keeps the exact order and condition. I'm not wrapping anything in new structure or merging the two handlers, because the goal is cleanup, not refactoring.

This matches the other small cleanups across the SDK: unused locals, a redundant cast, and pointless `getApplicationContext()` calls. Nothing outside this file needs changing for it. A test should confirm that on an IO failure the sid is cleared, and that `loginAfterCheckToken` fires only when `_needCallback` is true, in both handlers.